The codebase has misspelled identifiers. There is "bodys" in the generator and converter helpers, "logable" in the API config, "Course" for coarse location permission, and "longtitude" in the location request. These should be corrected so that names read properly and can be found by search.

In this file, generateMultipleWatches, generateMultipleSleep and generateMultipleSteps each fill a local array named bodys with generated items and return it. The name is a misspelling of "bodies". It is purely local, so renaming it changes no behaviour: allocation, the loop bounds up to amount, and the returned array all stay as they are.

The same typo appears in the converter's list methods, so I'm renaming it there too for consistency. The other misspellings belong to the same cleanup. In MedApiConfig, logable and isLogable become loggable and isLoggable, and the MedStandardApiManager call has to follow. hasCourseLocationPermission becomes hasCoarseLocationPermission. The parameter longtitude becomes longitude. isLogable and hasCourseLocationPermission are public, so I still need to look for any other callers before renaming them. No new test is needed. Compiling the project and running the existing tests is enough to confirm that nothing changed.